The TorbeTro repository still depends on the old `result.ApiResult` type. The rest of the auth2 layer and the `InsuranceSource` contract are moving to the new result type, so this class no longer lines up with them. Move it over so callers get results in the same shape as other sources. That includes the same error fields and the same entry point name, so nothing needs adapting per source.

Right now `TorbeTroRepositoryImpl` imports `result.ApiResult` and overrides `getPayGLink()`. It builds errors with a `serverExceptionCode` argument taken from `errorResponse?.customServerExceptionCode?.name`. Any `Throwable` from the config lookup, URL building or request goes through `toErrorResult(e)` as a plain function. The interface and helpers this class relies on are moving to `app.result2.Result2`. There the error field is named `customServerExceptionCode`, `toErrorResult` is an extension on the throwable, and the interface method is probably now `fetchTorbeTro`. So this class has to follow, or it won't compile against `InsuranceSource`.

I alias `Result2` as `ApiResult` on import, which keeps the method bodies and their many `ApiResult.Error`/`Success` references untouched and the change small. The mapping itself stays as it is: the same message, code and custom server exception name, and catch-all throwables still become error results. Callers of the old `getPayGLink` name still need a look and should be renamed. A test should check that a server error body carries its custom code through into `customServerExceptionCode`, and that an exception thrown during the config lookup comes back as an error result, not thrown.